When a playlist fails to load or is cancelled mid-load, the playlist service returns without recording any status, so the UI never learns the load went wrong. Also, after an expand operation is cancelled and the error is reported, the service keeps going as if it had a source playlist. Both cases should end cleanly with the correct status.

In the loading path, after playlistLoader.load(this, filename), a check of isCancelled() or hasFailed() returns null straight away. No status is set, so any observer of the playlist status keeps its previous value and cannot tell the load broke. A PlaylistStatus.ERROR_LOADING value is available. I set it just before returning so the failure is visible. A cancelled load also gets this error status. That seems acceptable for now, because both mean no usable playlist came back.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). That branch is followed by an else-if on sourcePlaylist. I need to check what code runs after that chain, since it probably assumes a successful expansion. Returning right after the broadcast makes sure nothing further runs once cancellation is reported. A test should check that a failed or cancelled load leaves the status at ERROR_LOADING. It should also check that a cancelled expand broadcasts exactly one error and does no further work.